The preview screen's activity sets view visibility with bare numbers (0, 4, 8) and loads some icons by raw numeric resource ids. That makes the code hard to read: one comment even has to explain that 0 means visible and 8 means gone. The raw ids also break silently whenever resources are regenerated. The preview fragment's page lookup uses a hard-coded 100 for the page size. I want these replaced with readable, named references so the preview code states its intent plainly. Behaviour must stay exactly the same.

Right now the activity toggles almost every view with literal integers. The favorite add/delete pair, the loading bar, the toolbar, the actions menu, the info and similar buttons, the download and original-download buttons, the instruction button, the admob banner, the error box, the color icon and the fake status bar all use 0 or 8. `dataInfoBox` uses 4. One spot carries a comment translating 0 and 8 into VISIBLE and GONE, which tells me readers already trip over this. `updateFavoriteIcon` and `updateRating` pass literal resource ids (2131230992, 2131231036, 2131231038) to `setImageResource`. Those numbers are only valid for one particular build of the generated R class.

The fix is purely a readability and robustness change. The visibility literals become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are exactly 0, 4 and 8, so runtime behaviour cannot change. I have to keep `dataInfoBox` on INVISIBLE rather than folding it into GONE. Its comment says it deliberately keeps the layout space while new data loads, and GONE would make the panel jump. The numeric-comment line on the favorite buttons becomes redundant, so I shorten it to the part that still adds something: exactly one of the two buttons is shown.

For the drawables, I resolve each literal id against the current R class before I rename it. The favorite "on" icon becomes `R.drawable.ic_favorite_on`. The voted and not-voted rating icons become `R.drawable.ic_rating_voted` and `R.drawable.ic_rating_not_voted`. If I got any mapping wrong, the screen would quietly show the wrong icon, so I check the names against the generated values rather than guessing from context. The unliked favorite icon already goes through `ColorResolver.resolveAttr` with a theme attribute, so it stays as it is.

Another option would be a small helper like `setShown(view, boolean)` to cut the repetition. But that changes the call sites' shape, and it would hide the one INVISIBLE case. Using the framework constants directly is the minimal, obviously-equivalent change. I also leave alone things that are outside the scope of naming visibility and icons, such as the orientation check against 2 and the -1 width in the fake status bar's layout params.

The page-size literal lives in the fragment, which computes `page = position / 100` in two places: the next-image prefetch and the lookup of the next item. Both should divide by a single named page size owned by the activity, since the activity holds `loadedPages`. That keeps the two sides from drifting apart. I need to make sure that value is declared public and static on the activity and equals 100. The fragment's comments about position 199 and 250 rely on that, and changing the size would shift which page is read. I also need to confirm `android.view.View` is imported in the activity; it probably is, given the view fields, but it is worth a look.

Since nothing functional changes, a test should lock down the current states rather than new behaviour. After the favorite/download-button update for a liked image, the add button should be GONE and the delete button VISIBLE, and the reverse for an unliked one. An image not yet downloaded should show both download buttons. After loading info starts, the info box should be INVISIBLE, not GONE. A vote above zero should select the voted rating drawable. On the fragment side, a position of 250 should resolve to page 2, and position 199 plus one to page 2.